The share-card fragment for variety/TV-play comments no longer compiles against the updated base and image-loading libraries. The old cache-mode holder for forced-network requests has moved to the paging package, where it is a cache policy. The view-model base type now takes an extra type parameter in the middle. The image loader's bitmap-target callback has a new type name. This fragment needs to build again on the new APIs and behave exactly as it does today. It should still force a fresh network fetch when building the card and still load the 310-wide poster bitmap.

Right now this fragment builds its PageRequest with RequestFactory.ForceNetWork, so the share card is always made from fresh network data. Its createViewModel returns a BaseViewModel2 with two type arguments, ShareCardParams and MovieCommentShareZipBean. The poster is loaded through imageLoader.loadTarget with an anonymous ImageLoadCallback. Its onSuccess gets the Bitmap, and the URL is resized to 310, falling back to a default poster when img is empty. The shared libraries under it have changed. The forced-network constant now lives on CachePolicy2 in the paging package, BaseViewModel2 takes three type parameters, and the bitmap callback is now BitmapCallback. Each of these breaks compilation here.

This is a mechanical migration, so I want the smallest change that matches the new signatures. I swap the RequestFactory import for CachePolicy2 and pass CachePolicy2.ForceNetWork into the same PageRequest constructor, keeping the same ShareCardParams and a new RequestOptions. For the view model, I use a wildcard for the new middle parameter in the return type. I could pin a concrete type instead, but the fragment doesn't care what it is, and the sibling fragments being migrated return the same wildcard form. That keeps the override matching whatever the base fragment declares. The PatchProxy cast in the early-return branch has to change the same way, or it won't compile. The UseCaseViewModel construction stays as it is and relies on the diamond to infer the types.

For the image callback, I replace ImageLoadCallback with BitmapCallback, and onSuccess(Bitmap) keeps its shape. In a sibling fragment the failure override was renamed from onFailure to onError. That part of this anonymous class isn't in the hunks here, so I need to check whether this one overrides a failure method and rename it if so. Otherwise the @Override won't compile. The ChangeQuickRedirect field inside the anonymous class stays untouched.

Other classes that import RequestFactory, use two-argument BaseViewModel2, or use ImageLoadCallback will break too. Several sibling fragments are being moved at the same time, and the rest probably need the same treatment. A test should check three things: the request built for this card uses the forced-network cache policy with the expected params, createViewModel still returns a working view model for ShareCardParams to MovieCommentShareZipBean, and the poster load still asks for the 310-resized URL, including the default-poster fallback when img is empty.